The planned-route DAO's stop queries refer to the columns `routeId` and `sequence` in `planned_stops`. Those names no longer match how the planned stop table is defined. Observing, listing and deleting a route's stops need to work against the real schema again, so that drivers' planned routes load their stops in the right order and clean up correctly.

Three queries in `PlannedRouteDao` touch `planned_stops`: `observeStops`, `listStops` and `deleteStopsForRoute`. All of them filter on `routeId`, and the two read queries also order by `sequence`. The stop entity probably names these columns `plannedRouteId` and `sequenceIndex` now. If so, Room's compile-time check rejects the queries, or they fail at runtime. I will keep the method names and the `:routeId` parameter as they are, so callers stay untouched. Only the column names inside the SQL change. The `planned_routes` queries already use `driverId`, `id` and `updatedAtEpochMs`, which appear to match the route entity, so I leave them alone.

`SyncOperationDao` has the same kind of drift, with `status` versus `syncStatus`, so this looks like one schema-alignment pass. I still need to confirm that `PlannedStopEntity` really declares `plannedRouteId` and `sequenceIndex`. I also need to check whether a database migration is required for installs that still have the old columns.

A test should insert stops out of order for two routes and check three things. `listStops` returns only one route's stops, sorted ascending by `sequenceIndex`. `observeStops` emits the same result. `deleteStopsForRoute` leaves the other route's stops in place.